On a channel monitor card, the "transmitting" highlight only shows while the finger is physically held down. Once the press is released, a talk attempt for that card can still be in flight with the engine still sending, yet the card stops showing that it is transmitting. It should keep showing transmission until the engine actually stops.

Right now `transmitting` is true only when `isHolding.value` is true and `Session.talkState.value` is `TRANSMITTING`. `isHolding` tracks the physical press. So if the user lets go while a talk attempt for this card is still active, the card drops its transmitting state even though the engine is still sending. The per-card `TalkAttemptSlot` already records whether this card owns an attempt through `talkSlot.attempt`. That makes it the right second signal to tell "this card is transmitting" apart from "some other card is transmitting". It is better than dropping the holding check entirely, which would light up every card whenever any of them talks.

I move the `transmitting` computation below `talkSlot` so the slot exists first. The condition becomes engine `TRANSMITTING` and either held or slot attempt non-null. One thing still needs a check: whether `attempt` is snapshot-backed state. If it is a plain field, recomposition won't notice it clearing. Tests should pin down three cases: released with a live attempt while the engine is transmitting shows true; no hold and no attempt shows false; and a held card with the engine not transmitting shows false.